Opening a chat from someone's personal page crashes when no user info is stored locally, because the code reads my own id unconditionally. When my stored info is missing, the app should simply not open the chat instead of crashing.

Right now the chat-opening code in PersonalPageActivity builds a CreateImMsgHttpBeen, sets chat type and type to 1, then calls UserUtils.getUserInfo2().getId() directly to fill in my user id. The existing comment admits this needs stored user info. If getUserInfo2() returns null, for example when the stored profile was never saved or has been cleared, that call throws a NullPointerException before the ChatActivity intent is even built. I'll read the result into a local UserInfoModel and return early when it is null.

A placeholder id would send a bogus sender to the chat backend, which is worse than not opening the chat. The early return runs before the Intent is created, so nothing half-built gets launched. Whether to show a message or redirect to login is a separate decision. A test should stub getUserInfo2() to return null, confirm no ChatActivity starts and nothing throws, and confirm that a non-null user still produces the id string as before.